The microbore property-majority item reads its stored selection through an opaque helper, `zRZrjBC3xN.z52LiIi0jd`, and its name says nothing about what it does. Readers cannot tell which selection gets picked. The code should use plain, readable standard-library behaviour so the intent is clear and matches the sibling survey items.

Right now `MicroborePropertyMajorityItem` finds the `HEAT_PUMP_SURVEY_MICROBORE_PROPERTY_MAJORITY_MICROBORE` component. If that component and its `selectionValue` are both non-null, it passes the value to `zRZrjBC3xN.z52LiIi0jd`. The helper's name is unclear. It sits in the same call spot as in `MicroboreHeatingSystemItem`, `PipeConditionItem`, `UiMessageManager` and `ImageUtils.isAssetUri`, and those sites are moving to `firstOrNull()`. So I read it as "first element or null" and use `selections.firstOrNull()` here too, importing `kotlin.collections.firstOrNull` in place of `wCUbLI55OE.zRZrjBC3xN`.

The null handling stays the same. The `?.let` chain still yields null when the component or its value is missing. An empty list now gives null as well, so no selection is shown. I don't write a new helper, because the standard function already says what it does. A test should check three cases: a stored list renders its first entry, an empty list renders no selection, and a missing component renders no selection.